The "load money" link on the recharge screen still opens the old wallet top-up screen. Users should reach the Razorpay-based load-money flow from here, just as they do from the home screen, so that there is one consistent, current way to add money to the wallet.

In FragmentRecharge, tapping tv_load finishes HomeActivity.contMain, starts LoadmoneyActivity1 from contfrggrech, and applies the slide_in_right/slide_out_left transition. FragmentHome's rltv_load handler follows the same pattern and is moving to LoadMoneyRazorPayActivity. If this fragment still points to LoadmoneyActivity1, wallet top-up behaves differently depending on which screen the user starts from. The simplest fix is to swap the target class and the import and leave the finish-then-start sequence and the animation as they are. I could pull the navigation into a shared helper, but that is larger than this need calls for, and the sibling fragment keeps its code inline.

LoadMoneyRazorPayActivity sits in the razorpay package, not activity, so the import path changes. It also has to be declared in the manifest, which I still need to check. Once both callers move, LoadmoneyActivity1 may have no remaining users, and that is worth looking at. A test should confirm that tapping tv_load launches LoadMoneyRazorPayActivity.